The sharing-visitor role options call the immutable collection helpers through short, meaningless method names such as ImmutableSet.a and ImmutableList.a. A reader cannot tell whether a call builds a set from listed elements or copies a list. Give these calls clear, descriptive names in this enum, in line with the renaming going on elsewhere, so the role setup reads plainly. Behaviour must stay exactly the same.

The WRITER and CONTRIBUTOR constants each build their set of allowed combined roles with ImmutableSet.a(2, WRITER, ORGANIZER). The leading 2 looks like an element count followed by the elements. The method that builds the option list ends with ImmutableList.a(list), which makes an immutable copy of the working list once NO_ACCESS has probably been taken out. Both names hide what the calls do. The other files being reworked at the same time already use ImmutableSet.copyOf, ImmutableList and RegularImmutableList, so this enum should use the same vocabulary. I am switching the list call to ImmutableList.copyOf, since it copies a collection. The set call keeps its count-plus-elements form, so it gets a constructor-style name, construct. I am not changing it to ImmutableSet.of, because that would change which overload runs and how the count argument is handled. COMMENTER, READER and NO_ACCESS already use SingletonImmutableSet directly and stay as they are.

This is a rename only. The arguments, the resource ids and the icon ids do not change. The set and list helper classes have to expose the new method names, and I still need to check for any other callers of the old names. A test should pin down two things. WRITER and CONTRIBUTOR should still allow exactly WRITER and ORGANIZER. The option list should still leave out NO_ACCESS when hideNoAccess is set and should come back immutable.